The SMS methods in UserApi have names that say the opposite of what they do. One called "verify" only asks the server to text a code, and one called "register" actually logs a user in. Login, signup and password reset each need clear names for texting a code and for requesting a voice call, so that call sites and tests read correctly. Server requests must not change.

Right now `verifySms` posts the mobile and an `sms_token` to `LOGIN_SMS_URL`. That only requests a code, and its `code` parameter really holds the request token. `registerUser` posts to `LOGIN_URL` with the entered code in a parameter named `smsToken`, so it is the SMS login. `sendSmsCode` is what `LoginSMSFragment` uses for the voice request. `verifyResetCode` and `sendResetCode` split the reset flow into text and voice in the same confusing way, and `checkSmsCode` is the signup text request. `requestSmsCode` just forwards to `sendSmsCode`. I rename each method after its flow and channel (login, signup or reset; SMS or voice), and I fix the parameter names so tokens and codes are no longer swapped. The bodies and param keys stay the same. The signup voice wrapper probably becomes `requestVoiceCode`, and its body still needs a look. I rename outright instead of keeping deprecated aliases, because every caller is inside the project and two names would keep the confusion alive.

Callers to update are `LoginSMSFragment` along with its comment, `SignupActivity` and `ResetPasswordActivity`. The tests `OrderTestSupport`, `JsonResponseHandlerTest` and this file also need updating. Here that means the `signUp` helper and the test where, after two texts within ten minutes, the third is offered by voice call. Those tests should keep passing as they are, which shows the renamed methods still hit the same endpoints.